The drill block entity renderer carries needless noise in its render-state extraction. It stores the block's facing and the client biome in single-use local variables before copying them into the render state, and it imports Direction only so that one of those locals has a type. The outcome wanted is tidier code that is easier to read, with rendering left exactly as it is. The drill must still face, spin and light the same way, so nothing visible changes.

In extractRenderState, the renderer reads DrillBlock.FACING from the block state into a Direction local named stateFacing and then assigns that local to state.miningFacing. Inside the ClientLevel branch it also calls clientLevel.getBiome(pos) into a local named biome, and that value is used once, for state.rotatingHead.biome. Neither local is reused or checked in between, so both add lines and no meaning. The Direction import exists only for stateFacing.

I plan to assign both expressions straight into the state fields and drop the Direction import, which leaves nothing in the file that refers to it. I am keeping pos as a local because it is used several times. Moving getBiome after the seed, position and block-state assignments does not change the result. Those are plain field writes on the render state, and the biome lookup depends only on pos. The ACTIVE handling with hasProperty stays as it is, along with its comment and the behaviour it describes. The same kind of cleanup is happening in a few sibling classes, such as the fully qualified FluidSolidification call and the RecipeToggle locals, but this file needs nothing beyond its own edits.

This is behaviour-preserving, so no new test is strictly required. If one exists or gets added, it should check that miningFacing matches the block's FACING value, and that rotatingHead.biome is set from the level at the entity's position when the level is a ClientLevel. When the level is not a ClientLevel, the rotatingHead fields should keep whatever they held before. A successful compile confirms the import is no longer needed.